When an import in the finance assistant is cancelled, the import job still decides whether to skip the import based on an unrelated "enabled" utility flag. It also releases the current task through that same utility. A cancelled import should save only the account status and post a change event, without importing the result. The request should always be finished cleanly afterwards, so cancellation behaves predictably and leaves nothing pending.

Right now `execute()` reads `host.currentTask.getResult()` and checks `host.utils.enabled`. If that flag is set, it captures the old account state with `EntityChange.builderWithOld`, sets `host.status`, and skips `performImport`. The `finally` block then calls `host.utils.release(host.currentTask)` and clears `currentTask`. The skip condition has nothing to do with whether the user cancelled, so a cancelled import can still be imported. Cleanup also goes through the wrong owner. I'm switching the host type from `ImportTaskHost` to `SaveStep`, which probably exposes a `task` object carrying a `cancelled` flag and a `finishRequest` method. Then the branch keys on `host.task.cancelled`, and cleanup calls `host.task.finishRequest`. The status-save-and-event path itself stays the same.

Callers that build this job need updating to pass a `SaveStep`. I still need to check that `SaveStep` has `currentTask`, `account`, `status` and `performImport`. Tests should pin down three things. A cancelled task saves the status, posts an event with both old and new versions, and never calls `performImport`. A non-cancelled task imports. `finishRequest` runs and `currentTask` ends up null even when the import throws.